The Wi-Fi settings screen code, YcwsSettingWifiActivity, is harder to read than it needs to be. Some view lookups are wrapped in extra parentheses. The SSID container is cast to RelativeLayout just so it can be made visible. The text colours for the custom top bar are written as raw hex literals. Sibling screens in the same settings area are being tidied in the same way. This screen should read consistently with them, using named colour constants and plain lookups. Nothing the user sees should change: the same views are shown and the same white text appears.

In onCreate, this activity looks up backButton, refreshButton, sendButton, wifiListView and ssidView with casts wrapped in an extra pair of parentheses. When there is a current SSID, it casts lay_ssid_container to RelativeLayout only to call setVisibility(View.VISIBLE). When the custom top bar is used, it sets ssidView and the txt_bar_title TextView to 0xFFFFFFFF. None of this is wrong, but it is noisy. The other activities being cleaned up alongside this one move to the same style, with the Wi-Fi send screen switching to Color.WHITE and the other screens dropping redundant casts.

My plan is to drop the outer parentheses around the casts. The SSID container becomes a plain findViewById call, because setVisibility belongs to View and the RelativeLayout cast adds nothing there. I import android.graphics.Color and replace both literals with Color.WHITE, which is the same opaque white value, so behaviour is identical. The lay_title_bottom lookup keeps its RelativeLayout cast for now. It only calls setBackgroundResource, so the cast could go as well, but I'm leaving it as it is. I could also remove the RelativeLayout import, but that type is still used for titleBottomLayout, so the import has to stay.

The main risk is a lookup that now returns a plain View where a subclass method is needed. Only the container changes this way, and it only uses setVisibility. There are no edge cases in behaviour: the null handling and the branch conditions around currentSsid and the custom background stay untouched. A test for this screen, if one exists or gets added, should check two things. The SSID container becomes visible when the device reports a connected network. In custom-background mode, both ssidView and the bar title carry the colour Color.WHITE.